The bounds rect providers for the standard document overlay and the Brazilian driver's licence overlay cannot build. They read overlay values that are hidden inside each overlay class, and they add the frame rectangle itself to numbers. Both providers need to compute their bounds from the real frame.

Today `DocumentCameraOverlay` keeps `defaultLimit` and the lazily built `rect` private, and `DocumentCameraOverlayBrazilianDL` also hides `rectWidth` and `marginTop`. `OverlayBoundsRectProvider` and `BrazilianDlBoundsRectProvider` use these from outside the class, so they fail visibility checks. Their last bound also does `marginTop + rect + defaultLimit`, which adds a `RectF` to a float and cannot type-check. I am widening these members to `internal`, which keeps them inside the module and matches how `aspectRatio`, `margin` and `rectHeight` are already exposed. I am not making them public. In both providers I am using `rect.height()` so the sum stays numeric.

One risk needs care. `rect` is lazy, and its doc says it reads the width and height once and never again. If a provider touches it before the first `dispatchDraw`, the frame may lock in the pre-layout size, so I still need to check when the providers run. A test should confirm that the provider's last value equals `marginTop + rect.height() + defaultLimit` after layout, for each overlay.